Code that holds only the servlet request cannot learn which trusted-device token a browser presents. Today the cookie manager can write that cookie but offers no way to read it back, so callers have to know the cookie's name and parse cookies themselves. The trusted-device cookie service should also return the token from the request, or null if there is none. The servlet imports also have to move to the jakarta namespace, as elsewhere in the codebase.

At present TrustedDeviceCookieManagerImpl writes the cookie with the literal "trusted-device" inside writeCookie. It creates it through CookieUtil.newCookie, marks it httpOnly, and sets a max age taken from _cookieMaxAge. The TrustedDeviceCookieService interface is being extended with getTrustedDeviceJwt(HttpServletRequest), annotated @CheckForNull, so this class has to implement it. Reading should go through CookieUtil.getCookieValueOrNull, which already fits the "null when absent" contract. Hand-looping over request.getCookies() would mean handling a null cookie array myself.

The main risk is the read and write names drifting apart. So I move the name into a single private constant, COOKIE_NAME, and use it in both places instead of repeating the string. I leave the cookie's name, flags and max age as they are, so browsers that already hold the cookie keep working. Along with this, the javax.servlet imports become jakarta.servlet here and in the other servlet-facing classes, so the signatures match the interface. Other files still need checking for leftover javax.servlet imports.

A test should check three things. A request carrying the cookie returns exactly its token value. A request without any cookies returns null and does not throw. What addTrustedDeviceCookieForPerson writes can be read back by getTrustedDeviceJwt.